At startup the MIDlet only loads its texts and builds the video canvas. Nothing else gets set up: there is no display reference, no menu commands, no help or about forms, no high-score or splash screens, and no name-entry box. Leaving the clips for the menu therefore has nothing to land on. Scores, player details and sound, music and vibration preferences are saved nowhere on exit and never read back at launch, so every start begins from scratch. I want a complete menu after the clips, with the saved state restored at launch and the preferences kept when the program closes.

Today the constructor calls initialize(), which only runs loadLocalization(), and then creates mainMenu as a VideoCanvas. Every other field the class works with stays null: display, the menu commands, gameCanvas, infoScreen, introScreen, aboutForm, helpForm, alert and nameBox. destroyApp is empty. A saveData routine already writes a scrambled record to storeName, but nothing reads it back, and nothing calls it when the program ends. Once the clips want to give way to the menu, the program has no place to go.

I'll add a loader that mirrors saveData field for field, in the same order. saveData deletes the store before adding its record, so the only record is id 1. I open the store without creating it, read the record, close the store in a finally, and unscramble it with xorCrypt, just as saveData scrambled it. The leading short and the IMEI string are read and thrown away. Play time is read as seconds and multiplied by 1000L. The high-score entries follow, then the trailing settings count with its key/value pairs. Any exception means there is no usable save, so I keep the defaults and don't report anything. The loader runs from initialize(), right after localization.

Order in the constructor matters. The loader writes into entryNames and entryScores, so both arrays must be allocated with maxEntries before initialize() runs. The commands take their labels from getText, which is one more reason localization has to come first. After mainMenu exists I point optionsMenu at it and fetch display.

Then I build the commands. Their priority doubles as the icon frame MenuScreen draws, so the menu commands get priorities 0 through 11 in a fixed order. Back, OK, skip and cancel each get priority 1 under their own command types. Sound, music and vibration start on, so the menu array offers the "off" commands in slots 1, 2 and 3, with soundIndex, musicIndex and vibrateIndex set to match. Exit goes last because MenuScreen fires the last command on the end key. The about form shows aboutText plus the MIDlet-Version property, and the help form shows text 31. The name box takes up to 20 characters as TextField.ANY, which needs the TextField import. All of these register this class as listener. restoreSettings() runs last, so the saved configuration is in force before any clip plays its melody.

On exit, destroyApp packs the three toggles into a "cfg" setting of three 0/1 characters and then calls saveData, so the next launch picks them up through the settings pairs. I'm also adding progress(), which simply switches to STATE_GAME. That gives the video canvas one clear call for leaving the clips. Whether VideoCanvas already calls it, and whether restoreSettings actually reads "cfg", still needs checking on those sides.

A headless emulator test should pin down the launch path. After a start, the logo stays up for at least 2 s, then the title appears, and a key brings the menu picture without playing a clip. mainMenu has to stay reachable as a field for that, and entryCount must come out as the packaged entries. A digit key should play its entry with the melody when sound is on and silently when it is off. Beyond that I'd want a save-then-reload round trip showing that names, scores and the toggles survive, and a launch with no record at all that still comes up with the defaults.